Features such as the video hub carousels have no way to report their own events through the analytics helper. Each event should carry a link name built from the page, the section and the feature, plus the feature's name on its own. Without this, per-feature interactions cannot be told apart in reporting.

AnalyticsHelper today has helpers for map-style events, which join map, section, subSection, page and position with "|" into "linkName", and for navigation clicks. None of them takes a feature. A caller wanting a feature event would have to build the link name by hand or bend an existing helper whose arguments mean something else. I am adding a @JvmStatic trackEvent overload that takes the TrackingContextV2, pageName, section, featureName and the event name. It passes name straight to tc.trackEvent with two attributes. "linkName" is pageName, section and featureName joined with "|". "featureName" is sent separately so reports can filter on it without parsing the link name.

Unlike the map helper, it uses listOf rather than listOfNotNull because every part is a non-null String. An empty section therefore still produces an empty slot between the pipes, which is probably fine but is worth knowing. Page names are likely to come from PageNameUtils.buildPageName, which already contains "|" whenever the section name is not empty. A test should pin the exact joined link name, the featureName attribute, and that the event name is passed through unchanged.